The broadcast receiver that forwards audio service events to the radio screen reads its intent extras into locals with meaningless names such as stringExtra, stringExtra2, intExtra2, intExtra3 and string. Anyone reading or changing how state, seek position, now-playing text and error messages reach the UI has to trace each extra key to work out what a variable holds. Please give these locals names that say what they carry, so the handler reads clearly. Behaviour must not change at all: the same extras are read, the same UI calls happen, with the same values.

The onReceive handler in this AudioServiceReceiver acts only while the activity is playing a playlist, and then branches on the intent action. For STATE_CHANGED it reads the STATE string extra, passes it to parseState and switches on the resulting PlayerState. For POSITION_CHANGED it reads SEEK_POSITION and, if seekBar exists, sets its progress, then in both branches formats the value with TimeFormat for setTimeText. For NOW_PLAYING_TEXT_CHANGED it reads the text and substitutes the R.string.no_track placeholder when it is null or empty. When the text is non-empty, the service is Stopped, and statusText is non-null and not equal to that placeholder, it blanks the text. Finally it calls setTitleText. For ERROR, when the action is not TRACK_CHANGED, it shows ERROR_MESSAGE if the message is non-null.

The problem is only readability. Names like stringExtra2 and intExtra3 describe the getter that filled them, not the meaning of the value. The numbering also hints at a shared sequence that means nothing. The string local in the now-playing branch is the worst case, because it is reassigned in two places. My plan is to name each local after its extra key: stateName, seekPosition, nowPlayingText and errorMessage.

Both POSITION_CHANGED branches declare their own local. Since they sit in sibling blocks, both can be called seekPosition without clashing. I considered hoisting the getIntExtra call above the seekBar check to remove the duplicated read. It would probably be harmless, but it changes the structure, and this task is strictly about renaming, so I leave the branch layout alone. The same goes for the bare getIntExtra on PLAYER_TYPE, whose result is discarded: it stays as it is, since removing or naming it is a separate decision. The odd ERROR condition also stays untouched, because it is logically just an equality check on ERROR.

The main risk in a rename like this is shadowing or a missed reference. I need to check that nowPlayingText is updated at every spot: the null and length check, both reassignments and the final setTitleText. stateName, seekPosition and errorMessage must not collide with fields on the receiver. Every reference here goes through this.activity, so a bare name should resolve to the local. All the names are local, so nothing outside this method needs to change.

Since the change is behaviour-preserving, any existing tests of the receiver should pass unchanged. A focused test would send each broadcast action with known extras. It should assert that seekBar progress and time text match SEEK_POSITION whether or not a seekBar is present. Empty now-playing text should produce the no_track string. Non-empty text while Stopped should be blanked unless statusText already equals no_track. A non-null error message should become the title.